In PolarVectorLayer, the two methods that read each data point's values, computeVector and the range-extension loop, keep the point's angle, radius, vector direction and vector length in locals named tailDigit, tailX, tailY and tailZ. Those names say nothing about the values they hold, and the comments have to translate them ("radius tailX and radius tailX + tailZ"). That makes the sign-flip and length logic hard to review. I want both methods to use names that say what each value is. The comments should read naturally too. Behaviour must stay exactly the same.

For each index i, computeVector reads four values from angles, data, dirs and lens. If angles is missing or too short, the angle falls back to i. The other three fall back to Chart.NoValue. The method returns false if any of the four is Chart.NoValue. Otherwise it sets the shared fields xPos and yPos from chart.getXCoor and getYCoor. When the length is negative it sets angle to the direction plus 180, mod 360. It then computes length, which is the absolute value in mode 0. In other modes it is the pixel distance between radius and radius plus length at the same angle. The range-extension loop reads the same four values and skips the same cases. It updates maxValue and minValue from the absolute radius and, outside mode 0, widens the range using the arrow's projection.

The trouble is the names. tailDigit is the point's angle, tailX is its radius, tailY is the vector's direction and tailZ is the vector's length. Nothing about "tail", "digit" or X/Y/Z fits these meanings. The comment above each block already lists the real meaning, so a reader has to map four opaque names to four concepts by position. The explanatory comment in computeVector is written with the opaque names, which makes the explanation of the negative-length flip harder to follow than the code it describes.

I'll rename them to pointAngle, radius, direction and vectorLength, in both methods. I considered shorter names such as a, r, d and len. But computeVector already assigns the fields angle and length, and the loop already uses locals rad, dist, len and vectorAngle. Short names would collide with these or be easy to confuse. pointAngle keeps the data point's angular position separate from the field angle, which is the arrow direction after the flip. vectorLength stays separate from the field length, which is in pixels, and from the local len, its absolute value. I'm leaving the shared-field design alone. The comment warning that callers must read xPos, yPos, angle and length before the next call stays.

This has to be a pure rename, so nothing about evaluation may move. The NoValue checks, the i fallback for a missing angle and the order of getYCoor before getXCoor all stay as they are. So do the XOR conditions: radius < 0 against isReversedRange, and vectorLength < 0 against arrowAlignment == Chart.TopCenter. The repeated toPixelX and toPixelY calls inside the square root stay duplicated; tidying them into a temporary would be a separate change. In the loop the radius is read before the angle, unlike computeVector. Those reads have no side effects, so I'll keep that order as it is. I'll rewrite the comment about the pixel distance and the 210-degree example using the new names, keeping the example's numbers.

All of these are method locals, so no other file should need updating. Other layer classes may use the same tailX-style naming and could get the same cleanup later, but that still needs a look and is not part of this change.

Tests should fix behaviour rather than names. For a few points with a negative length, they should check that computeVector gives the same xPos, yPos, angle and length. Direction 30 with length -5 should give angle 210. They should also check that length is positive in both mode 0 and the axis-unit mode. Points with a NoValue in any of the four inputs should return false and be skipped in the range loop. With a reversed radial axis and a negative radius, the min/max range the loop produces should be unchanged.